Several names in the ad cache manager and the native ad views say something other than what they hold. `isTypeEnabled` and `isPlaceEnabled` return whether a load is in progress, not whether a placement is enabled. `counter` is really the render style passed to `renderAd`. `loadingAds` marks an AdMob interstitial that is on screen. These names mislead anyone reading the skip-if-loading checks or the "_true"/"_false" suffixes in the not-shown analytics. The names should match what each value means, and behaviour should stay exactly as it is.

Today `AdCacheManager.isTypeEnabled(config)` returns the shared loading flag for a config's kind, and it returns false for null or unmatched configs. `isPlaceEnabled(placeId)` does the same lookup by place id. The doc comments already call both of these loading flags, but the method names say "enabled". Callers in NativeAdView, ExitNativeAdView and the manager's own load paths use them to avoid starting a second loader. In the detach handlers, their result is added to the "AdsViewInvisible" analytics string. `counter` is set to 1 in App and copied into each view once, at construction, for `AdViewRenderer.renderAd`. `loadingAds` is set in `Ad` when an AdMob interstitial shows and cleared in `onClose`.

I will rename them to `isLoading`, `isPlaceLoading`, `adTheme` and `interstitialShowing`. I am choosing a rename over reworking the flags because the behaviour is correct and only the vocabulary is wrong. The analytics strings stay byte-for-byte the same, since only the local variable names change. In NativeAdView, the per-view field `layoutStyle` becomes `adTheme` as well. I will keep its snapshot-at-construction semantics and update the comment, so a later theme change still does not restyle an existing view. Comments that say "enabled" become "loading". While I am in the location parsing, I will rename `strs` to `latLng`; the zero check stays as it is.

Every reference has to move together. That covers the three views, `Ad`, `App`, the manager's internal checks, and `AdCacheManagerTest`, which asserts `isPlaceLoading("vpn_msg")` is false after a failed load. I still need to search the project for other readers of these public fields and methods. A test should pin down that the loading flag reads true while a load runs and false after success or failure, and that `renderAd` receives the theme value that was captured when the view was built.